Several helper routines in this utility class crash or leave bad data behind. Scaling a bitmap that cannot be decoded throws instead of giving the caller nothing. Wrapping text that has a word wider than the line, or no spaces at all, throws an index error. Saving a stream to a private file does not close the streams when something fails. Copying the bundled APK out of `adSdkAssets/apk/` adds junk bytes at the end and can leave a broken file that is never copied again. These helpers should fail quietly and always release what they open.

In the bitmap scaling helper, the decode sits in a try/catch that only prints the IOException, so `bmpTemp` can still be null when `Bitmap.createBitmap` is called on it. I will return null right after the catch. Callers then have to deal with a null result, and I still need to check the call sites for that. The sibling `AndroidUtils` class gets the same guard.

The line-wrapping loop, once a line overflows or hits a newline, walks `ep` back from `j` looking for a space or character 10. It has no lower bound. A line with no break character sends `ep` below `_bp` and eventually to a negative index. I will stop the walk at `_bp`. If the walk still ends on a non-break character, I will cut the word where it overflows, at `Math.max(j - 1, _bp + 1)`. The `_bp + 1` floor makes sure every line takes at least one character, so the loop always moves forward. The newline case is unchanged, because the walk stops at once on character 10. The existing check after the `substring` only skips past `ep` when it sits on a break, and a forced cut does not, so the next line starts at the cut character. Tests should cover a single word wider than the width, text with no spaces, ordinary text, and an embedded newline.

`saveFileForInputStream` closes `fos` only on the success path and never closes `is`. I will declare `fos` as null before the try and close both streams in a finally block. I choose finally over try-with-resources to match the style used in the rest of the code.

The asset copy has two faults. First, it writes the whole 512-byte buffer on every read, ignoring how many bytes were read. The last chunk therefore pads the file with stale bytes, which probably corrupts the APK. I will keep the count in `len` and write only that many bytes. Second, `in` is closed only when a copy happens and is leaked when the file already exists. Both streams also leak on any exception. I will hoist `in` and `out` out of the try and close them in a finally. I will record `isCopy = !fl.exists()` before the try, because after `createNewFile` the existence check no longer tells me whether this call started the copy. In the catch, if this call was copying, I delete `fl` so the next call copies again instead of trusting a partial file. One caveat: any later statement in the same try that throws will also delete a good copy. That is acceptable, since the next call simply copies again. The explicit `out.close()` inside the try stays, and the extra close in the finally is harmless.

Other classes have the same patterns and get matching fixes: `AndroidUtils`, `SdCardDataBackup.copyFile`, `UserIconDownloadRunnable`, and a null `Profile` in `FacebookHelper.getUserName`. A test should check that a copied asset's size equals the source's size, and that a failed copy leaves no file behind.